LanguageUtils still imports ConfigurationApplier from the c7 package and calls applyConfiguration. That helper has been moved to a clearly named config package, and its entry point renamed, so this file no longer compiles against it. It needs to follow so the app builds again and applying a persisted locale keeps working.

Right now LanguageUtils builds a WrapConfiguration from persistentKeaLocale and marks it as a user-set locale. It then hands persistentKeaLocale to ConfigurationApplier.applyConfiguration, imported from c7, and afterwards notifies BackupManager that settings changed. The applier now lives in a package called config, and the method is applyConfig. The old import and call site therefore break the build. The fix is to point the import at config.ConfigurationApplier and call applyConfig with the same argument. The surrounding flow stays as it is: the wrapConfig setup and the BackupManager.dataChanged call after applying.

I'm not keeping a forwarding alias in c7. Two names for the same helper invite drift, and the c7 name says nothing about what the package holds. I still need to search the project for any other imports of c7.ConfigurationApplier or calls to applyConfiguration and update them the same way. I should also confirm that applyConfig accepts the same configuration type and behaves the same as before. A test should check that applying a persisted locale still updates the configuration, and that the backup notification is sent only after the configuration is applied.